The scheduling test in WorkSchedulingTest repeats the same long `rescheduleWorks` call three times, each with a freshly built `WorkSettings` and `InlineWorkScheduler`. That makes it hard to see that each step simulates the same thing, an app start. The test should state this intent once and reuse it at each point, so readers can follow the scenario. The assertions and the behaviour under test must not change.

Right now the test calls `WorkSchedulerHelper.rescheduleWorks` at three points. Each call builds a new `WorkSettings` with an anonymous `ClockSource` and 20, takes the same `db`, and passes a singleton list holding a new `InlineWorkScheduler(db)`. All three calls are the same, but nothing in the code says they stand for "the app starts". The third step only makes sense in that light: work that was marked scheduled before a stop must run at the next start. I'll capture the call once in a `Runnable` called `start`. A comment will say it reschedules enqueued work on the in-process scheduler, and each step will just run it.

A lambda evaluates its body on every `run()`, so each start still builds fresh `WorkSettings` and scheduler objects, the same as today. The lambda's only capture is `db`, which is effectively final, so that's fine. I'm choosing an inline lambda over a helper method so the definition stays next to where it's used.

The assertions stay exactly as they are. The counts of rows with `schedule_requested_at<>-1` are 2 and then 3. The state of 'a' is 2. `CountingWorker.runs` goes 1, 2, 3. The "no.such.Worker" entry "b" is still counted as schedule-requested but never bumps the run count. A related test elsewhere gets a similar readability cleanup, pulling the toast text into a local, with no change in behaviour.